The purchase listener names its library types and callbacks with short, unclear names (a, b, c, and types under com.badlogic.gdx.f) that don't match the documented libGDX in-app purchase API. That makes it hard to tell which callback handles a purchase, a restore, an install or an error, and it won't line up with the published library. The listener, and the store code that talks to it, should use the real API names, with behaviour unchanged.

PurchaseListener implements an interface it calls com.badlogic.gdx.f.i and overloads a and b by argument type. b() and a() take no arguments. a(j[]) walks each transaction, looks up the pack by a() and calls purchase(), then touches the restore panel. a(j) passes the transaction's a() to PurchaseManager.unlockPack. a, b and c each take a Throwable, and only c has a body: it checks for the "Purchase failed: Item is already owned." message and calls disconnect. These match the gdx-pay PurchaseObserver callbacks. The array overload is handleRestore, the single-transaction one is handlePurchase, and the transaction's a() is getIdentifier. c(Throwable) is clearly handlePurchaseError. The no-argument pair and the other two Throwable overloads are empty, so I still need to check their order against the interface before I map them to handlePurchaseCanceled/handleInstall and handleInstallError/handleRestoreError. Getting those wrong would not change behaviour today, but it would mislead anyone who later fills them in.

I'm only renaming. No logic moves, because the goal is the same behaviour under readable names. The same cleanup has to reach PurchaseManager (its billing field, setBilling, install, purchase and restore calls, the config and offer types) and other classes that use short graphics names for Batch, BitmapFont and getWidth, or the project won't build. A test should pin down three things. handlePurchase forwards the identifier to unlockPack. handleRestore calls purchase() on every matching pack. handlePurchaseError with the "already owned" message still calls disconnect.